Mail headers with encoded words (the "=?charset?encoding?text?=" form) come out garbled: decoded text gets mangled unless the platform charset happens to match GBK, and merging adjacent encoded words can corrupt the header. Also, attachments typed image/jpeg get no "jpg" extension. Header decoding and image naming should both work.

Right now, after decoding an encoded word into sd, the code replaces the match with new String(sd.getBytes("GBK")). That turns correctly decoded text into GBK bytes and reads them back with the platform default charset. Any non-GBK default corrupts the text, so I substitute sd directly. The surrounding try/catch can stay as it is. Earlier, where two adjacent encoded words are joined by rebuilding "=?" + charset + "?" + encoding + "?" + payload3 + payload6 + "?=", the subst call has no count. It probably replaces every match with the pieces of the current one, which is wrong when a header has several different pairs. So I pass 1, as the decode step already does, and each turn handles just one pair.

For the image check, part.isMimeType("image/jpg") misses the standard image/jpeg type, so I accept both and keep the old one for lenient senders. Tests should cover a header with two distinct adjacent encoded-word pairs, a UTF-8 subject decoded under a non-GBK default charset, and an image/jpeg part getting "jpg".